The subject-list loop in the e-class subject screen names its loop variable `ts`, which says nothing about what it holds. Rename it to something clearer so the filtering logic is easier to read. The screen's behaviour must not change at all.

When the response type is "success", the handler hides the error message, clears `mlist` and walks `eclassSubjectResponse.getResponse()`. It adds each `EclassSubjectObject` unless `getHiddenin()` contains the current section from `getPref("tempSel")`, then calls `notifyDataSetChanged()`. Nothing there is broken. The only issue is that the loop variable is called `ts`, which is unclear and makes the hidden-section check harder to follow.

I'm renaming it to `obj` in the loop header, the `Arrays.asList(...).contains(...)` check and the `mlist.add` call. The name is scoped to the loop, so nothing outside it needs to change, and the comment about hidden subjects still applies. I'm leaving the rest alone, including `mlist.removeAll(mlist)` and the case-lowered type comparison, to keep the change purely cosmetic. No new test is needed beyond confirming that the list still leaves out subjects whose hiddenin contains the selected section.